The analytics webhook address is fixed in the code of AnalyticsGestor. Both POSTs go to one server. Those are the general analytics record in index.php and the financial one in financeiro.php. Today there is no way to point them at a staging server, a local test server or a moved host without rebuilding. I want the base address to be settable from outside through the system property analytics.url. When nothing is set, the current server stays the default, so existing installs behave exactly as before.

Right now the two sending methods in AnalyticsGestor each build their request with a full literal URI. The general method sends to the analytics base path plus index.php, and salvarAnalyticsFinanceiro sends to the same base plus financeiro.php. The base is repeated in both places, and nothing outside the code can change it. That makes it hard to test against a local HTTP server. The other sync tests probably do that already for the firebase sender, where the URL comes from confapps.

I'll read the base once into a static final field, taking it from System.getProperty("analytics.url", ...). The default is the current base address, ending in a slash. Each request then appends its own page name to that base. I could instead store the URL in confapps, as the firebase and kedusftp settings are stored. That would mean a database read on every call and a new row for every install. A system property is lighter and fits a value that only deployments and tests change. The class comment should mention the property and its default.

There are a few edge cases. The value is read once, when the class loads, so a test has to set the property before AnalyticsGestor is first touched. The base must end with a slash, because the page name is joined by plain concatenation. A value without the slash would produce a wrong path, which is worth noting in the comment. The 15-second timeout, the headers and the JSON escaping stay as they are. A test should start a local server and set analytics.url to its address. It should then check that each method POSTs to the matching page with the expected one-element JSON body.